The drama-posting screen builds its request addresses inline. It does this for the tag list, for adding a story and for the posting notice. Other screens and dialogs in the app hard-code their own addresses the same way, and those addresses don't even agree on the host. The same endpoint can point at a different server depending on which screen calls it. The goal is for every screen to get its endpoint addresses from one shared place. Then a host or path change happens once and applies everywhere.

In SendDramaActivity, three methods each pass a full literal address to EasyHttp. storyGetTag uses EasyHttp.get for the tag list, the add-story call uses EasyHttp.post with a JSON body, and StoryGetNotice uses EasyHttp.get for the notice. The other callers across the project are in the same state. PtBottleDialog and TcBottleDialog both report a bottle, but each embeds its own host for what is clearly the same Home/ReportBottle path. GoldDetailsActivity has yet another host. With the addresses scattered like this, they have already drifted apart.

The base module already hosts shared pieces such as BaseApp, so I'll add a central AppUrl class there. Each endpoint becomes a named constant on it: StoryGetTag, StoryAdd and StoryGetNotice for this activity, plus HomeReportBottle and MyGoldList for the others. Each call site then references the constant instead of a string. A project-wide base URL on EasyHttp would also work, but the current literals don't share one host. Named constants keep each endpoint explicit while still giving one place to edit. Headers, request bodies and callbacks stay exactly as they are. Only the address argument changes, plus the new import, except that the two bottle dialogs also move their HotChatDialog click listener to R.id.tv_close.

AppUrl has to resolve each of these endpoints to the server that should actually answer it. I probably need to check which host is correct for each one, since the existing literals disagree. The remaining hard-coded calls in other files need the same treatment. A test should pin down that each AppUrl constant equals the intended full address, and that none of the migrated call sites still carries a literal host.